The lookup of string adaptations by original search string, source and revision puts an unused Revision entity in its from clause. That creates a needless cross product, which a distinct then has to hide. The query should return the same adaptations without that extra work.

The query in AdaptacioncadenasHome joins Adaptacioncadenas, Cadenasbusqueda and Fuente with explicit conditions. It also lists "Revision r", and nothing ever constrains or selects r. So every matching adaptation is repeated once per Revision row, and "select distinct a" collapses the repeats. The revision filter already comes from c.revision compared to r.getId(), so the alias adds nothing. I am dropping Revision from the from clause and, with it, the distinct. The same cleanup applies in CategoriaHome and CategoriadocumentoHome, which have the same unused-entity pattern.

Removing distinct is reasonable only if the remaining joins do not multiply rows. Each adaptation references one cadenasbusqueda and one fuente, so one row per adaptation looks right, but I should confirm those mappings are many-to-one. There is also an edge case today: with an empty Revision table the cross product returns nothing. A test should check that matching adaptations come back exactly once each, whether or not any Revision rows exist.